In FlashChatActivity, the local holding the gendered word that gets inserted into the "chat with you" text is named `preHis`. The name is unclear and does not say what the value is. It should have a plain, descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

The view setup picks a string resource based on `objectUserInfo.getGender() == 1`. It uses R.string.lab_flash_shes when that holds and R.string.lab_flash_hes otherwise, and stores the result in `preHis`. That value is then passed as the format argument to R.string.lab_chat_with_you for `writingTv`. What `preHis` is meant to stand for is unclear. The value is simply the pronoun to insert, so I'll call it `pronoun`. I'll use a local rename rather than inlining the expression, because the named local keeps the gender choice readable.

This belongs with similar renames in the same cleanup, such as `tokenTask`, `targetUserId`, `giftsDialog` and `birthCal`. The variable is local and used only once, so nothing outside this method has to change. The gender check, the resource ids and the VIP icon line stay untouched. A test only needs to confirm that `writingTv` still shows the same text for gender 1 and for any other gender.